The JavaScript bridge methods for recording interactions (apiSetInteractionPoint, apiSetInteractionPointByName, apiSetInteractionByNameWithNoPoint) and the code behind them use parameter names that don't match what the values are. Examples are "title", "handles", "image", "studentId" and "courseName". This makes it hard to tell which SCORM interaction field each argument fills. Please make the names describe the data actually carried, without changing what page scripts send or how records are built.

Right now each bridge method takes five or six strings and hands them in order to a runnable, which calls the matching host method on the UI thread. The runnables store them as generic fields like first, second, status and fourth. The fragment's recordInteraction and recordInteractionWithId then name them studentId, score, courseName, courseId and lessonId. Those names have nothing to do with how they are used. In recordInteractionWithId, the value called "id" becomes interactionScore and is passed to showScorePopup. The value called "studentId" becomes intearactionID. "score" is decoded into interactionDescription, and "courseName" into interactionResult. So I want names that follow that use through every layer: score, interactionId, correctAnswer, selectedAnswer, learnerResponse and responsePattern.

The key constraint is that positions must not move. JavaScript calls these methods by position, so the exposed method names and argument order stay as they are. Only the identifiers change. I'll rename consistently in the bridge, in the three runnable classes, and in the host methods, so that every hop passes the same names in the same order. The body of recordPageInteraction still needs a look to check that its names line up the same way. A test should pin the mapping: calling each bridge method with distinct values should fill the same Interaction fields as before. For example, the first argument of the "ByName" variant should still end up as interactionScore and in the score popup. The runnables should also still swallow UnsupportedEncodingException.